The wakeup event manager has three problems. Listeners can be added or removed on one thread while another thread walks the listener list to report a setup failure, which can crash or miss listeners. When the BDSPEECH log tag is set to verbose, the most detailed native log level is never chosen; debug always wins. And when the native layer rejects the start parameters, or the call throws, the error is only recorded internally, so listeners never hear about it. Registration should be thread-safe, verbose logging should take effect, and start failures should reach the listener as a wp.error event.

Right now addListener, removeListener and the loop that reports an initialization error all touch the shared listeners collection with no coordination. The error loop uses an enhanced for over the list, so an add or remove from another thread during that loop can throw a ConcurrentModificationException or skip an entry. addListener also does a contains-then-add, which two threads can interleave into a duplicate registration. I'll wrap all three in synchronized blocks on the listeners object itself. A concurrent collection type would also work, but it means changing the field declaration. Locking on the list keeps the field as it is and makes the contains-then-add check atomic. The init-error loop only posts runnables to the handler inside the lock. The listener callbacks run later on the handler's thread, outside the lock, so a listener that removes itself from inside onEvent won't deadlock. Any other place in the class that iterates listeners still needs a look so it follows the same rule.

The log level choice tests Log.isLoggable("BDSPEECH", Log.DEBUG) first and Log.VERBOSE second. isLoggable returns true for the configured level and everything above it. So when the tag is at VERBOSE, the DEBUG check already passes and logLevel becomes 5; the branch that sets 6 can never run. The fix is to test VERBOSE first, then DEBUG. With neither set, the config's log_level (default -1) stays as it is.

In the start path, when readyParamsWpStart returns a failure code, or throws, the code fills in error's code, domain and description and then says nothing. The caller only learns about the failure if something later reads that error object. I'll call wakeupController.listener.onEvent("wp.error", error.errorDescription, null, 0, 0) in both the non-zero-result branch and the catch block. That matches how the setup-failure path already reports wp.error with a message string and no data.

Two edge cases need checking. The first is whether wakeupController.listener is always non-null at this point; the init-error path guards its listener against null, so I should confirm it is assigned before start runs. The second is whether execution keeps going after the failure into the config/load/outfile sequence. If it does, listeners might get a wp.error followed by more events, and that flow needs a look. Unlike the init-error path, this call is synchronous and not posted to the handler, so it runs on whatever thread executes start.

Tests should cover four things. With the tag at VERBOSE, logLevel must be 6. With only DEBUG, it must be 5. With neither, the configured value must be kept. A native start failure, both a bad return code and an exception, must deliver exactly one wp.error carrying the recorded description. A stress test that adds and removes listeners while an init error is being dispatched must finish without a ConcurrentModificationException, and repeated concurrent adds of the same listener must leave a single entry.